When a user unlinks their TV from the subscription screen, the backend unlinks it, but the screen does not follow. The masked account email stays visible, and the button does not go back to linking. After unlinking, the screen should show no account, and pressing the button should start linking again and show the code.

Today the subscription view model holds a TveDataSource and calls unlinkTvAuth, which only forwards to unlinkTv. Nothing refreshes the stored user afterwards, so its TV links and hasTveAuth stay stale and the screen keeps the linked state. There is also a second cause. When SubscriptionFragment renders the unlinked branch, it rewires retryBtn but never clears descriptionTv, so the old email lingers. I'll add a small TveRepository over the data source and UserRepository. It calls unlinkTv and, only on ApiResult.Success, calls refreshUser. I prefer this to leaving the forwarding default method on the interface, because the data source shouldn't know about the user. That forwarding method goes away. The Hilt singleton needs to provide the repository, and the view-model factory and SubscriptionViewModel need to take it. On a failed unlink, no refresh happens.

In the fragment's else branch, which also covers a pending status, I'll set descriptionTv.text to null. The settings test should go further than the backend flag. After unlinking, no TextView may contain the masked "t***r@" email. The merge button must still be clickable, and clicking it must show the "ABC123" code.